When a user takes a photo while reporting a problem, the photo is sometimes lost. This happens when Android recreates the report screen while the camera app is open. The captured picture should still be attached after the user returns, so the report includes the photo they took.

Right now `picture` is assigned in `openUpCamera` before the camera intent starts, and `onCreate` resets it to null. When the activity is destroyed and recreated while the camera is in the foreground, which is common on low-memory devices or after rotation, `onActivityResult` for `TAKE_PHOTO` calls `picture.getAbsolutePath()` on null. The catch swallows that, so `uploadedImagePath` is left unchanged and the photo is silently dropped. The existing comment there already admits this.

The file is already on disk, so the only thing to keep across recreation is its path. I'll save `picture.getAbsolutePath()` in `onSaveInstanceState` under a string key when `picture` is non-null. In `onCreate`, I'll rebuild the `File` from that key after the null reset, but only if the bundle and the string are both present. This is lighter than persisting to preferences and ends with the activity. `uploadedImagePath` still resets to empty, but the result callback fills it again. I'll update the comment too. A test should recreate the activity between launching the camera and delivering the result, then check that `uploadedImagePath` matches the saved file path.